The editor tests set up media files and wait for painted state in ad hoc ways. Each test that needs a media file beside a saved page copies it in its own manner. Waits are hand-rolled sleep loops that end without a clear failure. MediaTest builds its unplayable file by copying a real clip and truncating it. The tests should share one way to place media beside the pages in a given folder, and one way to wait for a condition, so they stay consistent and readable.

Today keepBeside(f) in ComponentsTest copies any non-GIF file into `dir`. That is whatever `dir` the class holds, so another test such as MediaTest cannot use it for a folder of its own. MediaTest therefore does its own Files.copy with REPLACE_EXISTING. I'll have the helper take the target folder as a parameter. It stays static, so MediaTest can call ComponentsTest.keepBeside(clip, dir). GIFs still stay out, because images go in the JAR. The null check stays too. I'll update both callers in ComponentsTest to pass `dir`.

The polling loops, up to 50 sleeps of 100 ms in ComponentsTest and LinksTest, become waitFor with a lambda stating the condition. In LinksTest the loop's stop test was fheight == 0 || lines < 2, so the predicate is its inverse, fheight != 0 && lines >= 2. In ComponentsTest the predicate is componentCount > 0. waitFor is probably in EditorTest, and its timeout still needs a look. The assertions after each wait still say what must hold. For the bad media file, MediaTest just writes 3000 zero bytes to a new file in `home`. That matches the truncated copy without depending on clip.avi.